The sort and comparison code in the sales records and name/value trees uses names that say the opposite of what happens. Variables called "time" hold name comparisons, and a flag called "allow" actually drops equal entries. I want the names to match the real behaviour, with no change to any ordering.

In SalesStore's comparator, when sortByNameFirst is true, timeResult actually holds the name comparison and nameResult holds compareTimes with false. The ordering logic is right, but the names invert its meaning. NameTree.insert has the same problem: in modes 2 and 4, nameTest holds the value comparison. Its allowEqual flag folds equal entries away when true, so the name reads backwards, and so does the "duplicates" constructor parameter. NodeTree's flag works the same way. SORT_VALUE_FIRST is mode 3, which the comment says orders by name first. LinkNode's total is really just a generic value.

I'll rename to positional first/second results, a fold-oriented flag and mode names that say what each mode does. I won't restructure the branches, because that risks changing tie-breaks. The differing third argument to compareTimes must stay exactly where it is. Every use of the renamed fields and constants elsewhere still needs a look, especially callers that pass modes 3 or 4. Tests should pin both sortByNameFirst orderings, all four tree modes, and folding versus keeping of equal entries.